Activities across the apps use different shared helpers for the same jobs. DiffGameActivity registers with ActivityRegistry and shares through ShareDialog. QuizActivity uses ActivityTracker and SharePanel. Other screens use ActivityHooks. The share helpers also name their media-type enum differently. This makes the common library hard to maintain and keeps shared behaviour from applying the same way everywhere. DiffGameActivity should use the unified lifecycle hook and the unified share sheet that the other activities are moving to. Its behaviour should stay the same: register on create, and show a photo share sheet when the user picks "more options".

In onCreate, DiffGameActivity calls ActivityRegistry.getInstance().register(this) right after setting its content view. In the share path, when no specific app is chosen, it calls ShareDialog.show with the share URIs, the non-app share text, the play link and ShareDialog.MediaType.PHOTO. It stores the result in the shareDialog field, then records "dialog" as the share target through DiffGameRepository. Sibling activities use differently named helpers for the same two jobs, so each screen is wired to its own variant.

The common library now offers one entry point per job. For lifecycle there is LifecycleHooks.getHook().attach(activity). For sharing there is ShareSheet.create, which takes the same argument shape and a ShareSheet.ShareType enum. QuizActivity is being moved onto both of these and DownloadPacksCardsActivity onto LifecycleHooks, so I do the same here. I swap the imports, the field type, the registration call and the create call, and keep the argument order and the PHOTO type. I keep the field name shareDialog so the rest of the class needs no changes. Its other uses, probably dismissal on pause or destroy, still need a look to make sure ShareSheet exposes the same methods.

One edge case matters. The new ShareSheet test shows that create returns null when the URI list is empty. So any later dereference of shareDialog has to tolerate null, and I should check whether the old ShareDialog.show did the same. A test for this screen should pin down three things: the sheet is shown with the photo type, the "dialog" share is recorded, and the activity attaches its lifecycle hook on create.